Several activity classes in the app spell out fully qualified names inline, for example the AppCompatActivity superclass and the MPAndroidChart data classes. This makes declarations long and hard to read. Switch these to ordinary imports so the code is consistent and easier to maintain, with no change in behaviour.

LinearFitHelp declares its superclass as android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other classes normally. LagrangeInterpolation does the same for its superclass and also writes com.github.mikephil.charting.data.Entry, LineDataSet, EntryXComparator and related chart types in full inside the graphing loop. Nothing is broken. The inline names just make those lines long and noisy. The fix is to add imports and use the simple names. For LinearFitHelp that means one import for AppCompatActivity and a shorter class declaration.

I am sticking to imports and not pulling the chart code into a helper, because the point is readability with identical bytecode. The one thing to watch is that a simple name could clash with another class of the same name already in scope. Nothing in these files seems to have one, but I should confirm the compile. The build succeeding and the screens behaving as before is enough to verify it. There is no new behaviour to test.